Many classes import `MutableStateFlow` under the unclear alias `u_2`, so the locale dependencies read as `u_2<String>`. This hides the real type from readers and reviewers. Every place should refer to the flow by its real name, and behavior must stay the same.

In `HotelsSearchUseCaseImpl`, `kotlinx.coroutines.flow.MutableStateFlow` is imported as `u_2`, and the `@LocaleQualifier` constructor parameter `locale` is typed `u_2<String>`. That name says nothing, and someone reading the constructor has to go back to the import to learn it is a mutable state flow of the locale string. The same alias shows up in the other use cases, in the builders, and in `InfoDependencies.localeFlow`. I could add a clearer alias, but an alias is still one more step between the reader and the type. Plain `MutableStateFlow` needs no translation, so I'll import it under its real name instead.

This is only a rename. The type, the qualifier and the parameter names stay as they are, so DI binding should resolve the same way. I need to confirm that no file keeps a `u_2` reference after its import changes, or that file won't compile. I also need to check that no file already imports a different `MutableStateFlow`. No new test is needed. A clean compile, plus the existing use-case tests passing, covers it.